Well-worn items currently sell for more coins than minimal-wear items of the same rarity, which is backwards: an item in better condition should be worth more. The coin value should follow condition order, so players aren't paid more for more worn items.

In Item.getCoinsForItem, the quality switch gives MINIMAL_WEAR a factor of 3 and WELL_WORN a factor of 5, while FACTORY_NEW gets 10 and anything unknown gets 1. The two middle values are simply swapped. The doc comment's example (gold minimal wear with a GIF giving 3 * 100 + 100 = 400) and the existing test expectations (400 for that case, 125 for silver well worn) were written to match the bug. I swap the two factors inside the switch rather than swapping the quality constants themselves. The constants are probably stored as quality ids with inventory rows, so renumbering them would change the meaning of items players already own.

The doc example becomes 5 * 100 + 100 = 600. In ItemRulesTest, the gold minimal-wear GIF case goes to 600 and silver well worn goes to 75. The diamond factory-new case (5000) and the bronze internet-scarred case (1) must stay unchanged, and the test should still check them. The inventory test that shows a minimal-wear sell price and pack total also needs its numbers raised, from 1500 to 2500.